The web dialog flow shown during content preparation (register, password reset, device management and similar) is hard to maintain and partly broken. To resume or cancel a paused preparation it casts its listener to one concrete class and digs through that class's internals to reach the content manager. Its fragment, dialog and widget code uses short, unclear type and method names. Its error-alert hook also does not match the one the base input dialog calls. The flow should read as ordinary AndroidX code and tell its parent "prepared" or "cancelled" through the listener contract.

Today the fragment's `PrepareListener` interface is empty, so it gives callers nothing to call. When a web dialog's task finishes, the code casts `listener` to `PrepareDialogListener` and walks `outer2.outer1.contentManager` to call `resumePrepare()`. On dismissal before `prepared` is set, it walks the same chain to call `cancelPrepare()`. That ties this fragment to one listener class and to how that class is nested. Any other implementer would fail the cast. Most of the rest of the file is written against short, unclear names: `c.m.c.z` and `c.m.c.a` for the manager and transaction, `I(...)` for lookup by tag, `k(...)` for removal, `c.b.i.g`, `c.b.i.d_2`, `c.b.i.b0` and `c.b.i.x` for widgets, and `c.b.c.k.a` with `.c(...)` for the builder's positive button. That makes the logic hard to follow.

I want the interface to carry the contract itself. I'll give `PrepareListener` two methods, `onPrepared()` and `onCancelled()`, each with a short comment on when it fires, and call them directly in place of the cast-and-chain. Exposing the content manager through the listener would be the other route the current code suggests, but it would keep this dialog deciding how preparation is resumed. The parent knows that better. Whatever class implements the listener, probably `PrepareDialogListener`, now has to implement both methods and forward them to its content manager. I still need to look at that class and any other implementers.

Alongside that, I'll use the real AndroidX types across the file. That means `FragmentManager` with `findFragmentByTag`, transactions from `beginTransaction()` with `remove(...)`, `DialogFragment` for dismissing the sign-in dialog, `AlertDialog.Builder` with `setPositiveButton`, and `AppCompatCheckBox`, `AppCompatAutoCompleteTextView`, `AppCompatTextView` and `AppCompatSpinner` for the form fields. Field creation in `buildDialog` and value collection on submit must use the same widget classes. Otherwise the casts by field type (1 and 2 for text, 3 for checkbox, 4 for list) fail at runtime. The base `InputDialogFragment` is moving to `AlertDialog.Builder` for `buildDialog` and `FragmentTransaction` for its hook, so both `buildDialog` overrides here have to change signature to match.

The error hook needs particular care. `InputDialogFragment.showError` calls `onBeforeErrorAlert(transaction)` before showing the alert. This fragment overrides `onErrorAlert` instead, so its removal of itself does not line up with the hook the base calls. I'll rename it to `onBeforeErrorAlert(FragmentTransaction)` and have it call `alert.remove(this)`. The progress fragment then leaves the stack when an error alert replaces it.

There are edge cases to keep. The "Register" follow-up must still do nothing when no "redeemCodeDialog" is found. The "ExecuteResetPassword" branch must still only dismiss "signInDialog" if one exists. The listener can be null, and the null check before `onPrepared()` stays. `onCancelled()` must still fire only when the dialog is dismissed while `prepared` is false. In `onTaskFinished`, the outgoing fragment is removed in the same transaction that shows the "webDisplayDialog". The listener is handed to the new dialog before `show`, so the resume or cancel still reaches the parent after the hand-off.

A test should pin down several things. A finished web task calls `onPrepared()` exactly once on a plain `PrepareListener` stub, with no cast to a concrete class. Dismissing before completion calls `onCancelled()`, and dismissing after completion does not. Each field type round-trips its value: checkbox as "1" or "0", text as entered, and the spinner keeping its original values at position -1. `showError` removes the host fragment before the "errorAlert" appears. The "RequestResetPassword" path opens "executeResetPasswordDialog".